The model classes check constructor arguments and compare fields through an opaque helper, ib.k_2, with single-letter methods f and a. Nobody reading them can tell what those calls do. They should call the standard Kotlin intrinsics by their real names so the null checks and equality are clear and easier to maintain.

In ProductParameterIdWithQuantity, the constructor calls ib.k_2.f(id, "id") before storing id. From its use, that is probably a not-null check on the parameter that carries the parameter name. In equals, ib.k_2.a(this.id, parameter.id) is probably a null-tolerant equality test, and a failed test returns false before quantity is compared. The names give no hint of this. The sibling models use the same pattern, so I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what those calls stand for. I keep the "id" message argument exactly as it is.

I am not rewriting these as plain Objects.equals or explicit throws. That would change the exception type and message, and the intrinsics keep the behaviour identical. Some files import ib.k_2, so those imports have to change as well. This class uses fully qualified names, so it needs no import. A test should check that a null id throws with "id" named in the message. It should also check that equals still depends on both id and quantity.